The descriptor methods that set values quietly or attach and detach change listeners have names that give no hint of what they do. For example, setTextListenerValue adds a listener, setMixedListenerValue removes one, and setVerticalValue does a quiet boolean write. Anyone reading or writing a test cannot tell which call binds, which unbinds and which skips notification. Callers need descriptor method names that say the operation and the value kind, used the same way across all descriptors, including label and LFO items.

At present PanelItemBase and its generated subclasses, such as LabelPanelItem, along with MultiphaseLfoItem, expose quiet setters and listener hooks under names like setVerticalValue, setTextValue, setObjectRef, applyListenerValue, setListenerValue, setTextListenerValue, setMixedListenerValue, setListenerRef and setListenerTarget. The names hide the behaviour. In LabelPanelItem, setListenerValue calls item.watchEnabled, watchLocked and watchVertical, which are the detach side. setTextListenerValue calls bindCaption, which attaches. The fallback for unknown ids is the super call, and it has the same misleading name. I am renaming them to follow one pattern per value kind: setXValueQuiet, addXListener and removeXListener for Boolean/Value, String and Object. On the item I am also renaming watch* to unbind* so they read as the opposite of bind*.

Adding well-named wrappers next to the old methods would only double the surface, so I am renaming in place. Every override and every default-branch super call has to move together. If they don't, a subclass keeps overriding a method the base no longer declares, and unknown ids stop reaching the base. The tests call these methods directly, so the label and LFO tests change too. I am renaming the label test method to say "Unbind" rather than "Watch". The comment in MultiphaseLfoItem that names setIntField needs to follow the rename. Other descriptors and item classes probably use the old names as well and need a look.

The existing tests should still check behaviour. In the label test, a quiet write changes text and vertical with no notification. After removeStringListener, a loud write of "loud" must not notify. The only notification recorded should be the object set. The LFO test should check that a listener removed after a quiet write sees nothing.